The doctor-list response model, and its sibling Vhyk response classes, mark their JSON keys with an annotation from an unclear package, P2. The parser probably does not recognise it, so upper-case keys such as RECORDS, DRNMC and STAMPID do not reach their fields. The doctor list and its records need to fill in correctly from the server's JSON.

In GetDoctorVhyk, the records list and the drnmc and stampid fields of the nested Records class are tagged with @FieldName from P2. I expect the parsing is done with Gson. Gson only honours its own naming annotation, so with this one it probably falls back to the Java field names. Those are lower-case (records, drnmc, stampid) while the payload uses RECORDS, DRNMC and STAMPID, so the values would be dropped and the getters would return null. Renaming the fields to match the keys would also work, but it breaks the Java naming style. Gson's @SerializedName keeps the fields as they are and states each key in one place.

GetOPDSectionVhyk, GetAPP0000003Vhyk and GetAPP0000003Vhyk2 use the same pattern, so I'll make the same swap in each to keep them consistent. That includes classes like Message, whose field names already match their keys. I still need to check that Gson is declared as a dependency and search for any remaining uses of P2.FieldName. A test should parse a sample body with RECORDS holding a DRNMC/STAMPID entry and check that getRecords() returns one record with both values set.